The attendance report list plugins have local variable names with misspellings: "baseDateSet" and "detailDateSet" for datasets, and in related report classes names like "dataSetCope", "setInfoDataSet", "columna" and "queryAttItemDataSe". The names mislead readers, since these are datasets and not dates, and they make searching for the code harder. The names should say what the values are, with no change in behaviour.

In the record list plugin, the query method fetches the base ids from wtdtd_attrecordbase into a variable named baseDateSet. It returns that set early when detailFilter has two or fewer entries, or when the set is empty. Otherwise it queries wtdtd_attrecorddetail for attmain into detailDateSet, collects the detail field names for getAliasStr, and joins the base set to the detail set on id. Nothing about this logic is wrong. The trouble is the name: "Date" reads like a date value, not a DataSet. The sum list plugin has the same pattern, and nearby report classes have similar slips. Because the same misspelling turns up in several places, I want to fix all of it in one go, so the code ends up consistent instead of half-corrected.

I am only renaming to baseDataSet and detailDataSet here. The early-return conditions, the query arguments, the sort, and the join stay exactly as they are. These are local variables, so the rename cannot affect callers. The one thing with reach outside a method is the queryAttItemDataSe to queryAttItemDataSet rename in another class. Its declaration and every call to it need to change together, and I should search for any other uses. A test should only confirm that the report output does not change: the base ids come back unnarrowed when there is no detail filter, and narrowed by the join when there is one.